The web page opened by WebActivity is not working properly. The uuid it receives should be the logged-in user's uuid, the same one the rest of the SDK sends. Screenshots pushed back to the page as base64 also fail, because the JavaScript call is malformed. Both need fixing so the page gets valid data.

WebActivity builds a JSON object for the page with appId, gameId and a uuid taken from the token logic's getUuid. The token logic is being reworked around a user-uuid accessor. Other callers (the event presenter, the request param builder, the SDK logic and the Google Pay order storage) are moving to getUserUuid. So WebActivity should call the same method, or it will stop compiling or send a different id from the one the server sees elsewhere. I still need to check whether any other callers of getUuid remain.

The second issue is the image callback. It calls loadUrl with "javascript:image(" + base64 + ")", so the base64 text sits in the script as a bare token, which probably makes a syntax error in the page. Wrapping it in single quotes turns it into a string literal. Base64 has no quote characters, so no escaping is needed, but I need to confirm the SdkLog'd value carries no line breaks. A test should check the exact JavaScript URL produced and that the uuid field matches getUserUuid.